A grid field's rows must open in the row layout that the grid defines. That means the form with the layout's own fields, such as a trip's destination, and not a form made up from the grid's columns. This applies to new rows and to rows already stored in the form. Opening a stored row, for example a trip, and editing it should let the user change its fields in that layout. On confirming, the change must reach the saved form data with the row marked as modified. Without this, edits to existing grid rows can be shown in the wrong fields or never reach the server.

The current test for adding a trip finds the destination by walking the row form's `includedLayoutItems`. It looks for the `FormFieldBase` whose `fieldModel.guid` ends in `...0330` and sets "Shiraz" on its `TextLayoutItemView`'s `editText`. If nothing matches, the loop does nothing, so the test can pass without ever touching the intended field. The destination the trips grid's row layout actually declares carries the guid ending in `...0333`. The `...0330` guid is probably the grid-level column rather than the row layout's field. Once the row dialog is built from the row layout, which is the point of this work, the old lookup no longer finds the field.

I want a small helper, `destination(rowForm)`, that returns the row layout's destination `EditText` and throws an `AssertionError` when it is missing. A silent miss then becomes a clear failure. I could have left the loop inline in two tests. But the missing-field case is exactly the mistake that hid the wrong guid, so it should fail loudly, and in one place. The add-row test then keeps its flow. The first positive click leaves one visible row because the destination is required. After filling "Shiraz", clicking again, and idling the main looper, there are two rows. Removal still marks the stored row `ROW_STATE_DELETED`.

The other half is stored rows. Clicking an existing row in the trips `recyclerView` has to open the same kind of dialog, built from the row layout and filled with that row's values. Confirming it must write the values back and move the row's `State` to `ROW_STATE_MODIFIED`, so that what is saved for the trips field includes the edit. In the production code, the row-click path and the dialog's save handling both need a look. They should build and read the form from the row layout, not from the grid columns. They should also set the modified state only for stored rows, since added rows must stay `ROW_STATE_ADDED`, which the earlier test already checks.

The new test gives the `recyclerView` a size by measuring and laying it out so that a view holder exists at position 0. It clicks that row, idles the looper, and takes the latest dialog. It finds the form through `findForm` on the decor view, sets the destination to "Yazd", and confirms. It then reads what was saved under the trips grid's guid. The first row must be `ROW_STATE_MODIFIED`, and its Gson serialization must contain "Yazd". I check the serialization rather than a particular field because how a row holds its cell values is an internal detail. The test should pin down only that the edit survives into the saved data.